Our Robolectric tests each carry their own copy of the same set-up. Each one resets the kept database helper, registers a fake media provider, stands up an HTTP server, waits for background work, and filters the upload queue. BCardCreateStepsTest borrows these pieces from CardScreens and BCardCreateMainInfoTest, so card tests depend on each other's internals. Other suites paste their own versions. The wanted outcome is one shared place for this set-up, used by every suite. Fixes to isolation then land once, and tests stop reaching into unrelated test classes.

Right now BCardCreateStepsTest starts every test with CardScreens.prepare(). It imports click from CardScreens and waits through CardScreens.settle. It registers the media provider by calling Robolectric.setupContentProvider on BCardCreateMainInfoTest.MediaScanner with the "media" authority. SingleEventHomeTest resets only SQLdataHelper's mInstance by reflection. ScheduleDetailsTest keeps its own queued filter over QueueTable. The root cause is that SQLdataHelper holds one helper and one database per process, while Robolectric hands each test a new application and database directory. Every suite has had to work around that by itself, and not all in the same way.

I'm pulling this into a single lib-level TestSetup class. Its freshDatabase clears both mInstance and mDB before calling getInstance, which the partial resets miss. For this file I only switch call sites. prepare becomes freshApp, and the provider registration becomes registerMediaScanner. click and settle now come from TestSetup. The two calls should be equivalent, but I still need to check that freshApp covers everything prepare did, including the app registrations and the picture folder.

CardScreens and BCardCreateMainInfoTest are probably still used by other card tests, so whether to trim them needs a look. The existing tests should keep pinning the same things. The camera intent should carry an EXTRA_OUTPUT path. A gallery pick should leave a user image 100 pixels wide, and the delete control should become visible.